The Category setters for id, parent_id and title reject null through an unclear helper, `w.w.c.i.a`, which is hard to read and inconsistent with the rest of the codebase. They should use the standard Kotlin intrinsics null-parameter check instead, so the intent is obvious and one convention is used throughout.

Today each Category setter assigns the field when the value is non-null. Otherwise it calls `i.a("<set-?>")` from `w.w.c` and then `throw null`. The name `i.a` says nothing about what it does, and other classes are moving to `kotlin.jvm.internal.Intrinsics`. I swap the import and call `Intrinsics.checkNotNullParameter(null, "<set-?>")` in all three setters. That matches the form used in UploadPost.setTag and several other classes.

I pass `null` as the value, since we only reach that branch when the argument is null. The check therefore always throws with the parameter name. I keep the trailing `throw null` so control flow and the NullPointerException fallback stay the same. The "<set-?>" name stays as it is. A test should pin down that each of the three setters throws a NullPointerException on null and stores non-null values unchanged.